When the server answers with something that is not valid JSON, the main screen breaks. If the category list cannot be parsed, the app still tries to show the saved category's title and to page through it, and this fails because that category is no longer in the list. A bad answer while loading the next page of treatises also leaves the screen stuck in its loading state. After such answers the screen should stay usable: no crash, the refresh spinner goes away, and a later fresh load replaces the list as usual.

At present, parseCategories always runs its tail, even after parsing has failed. That tail reads the saved category position from CategoryPrefs and calls categories.get with it to set the page title. When the server sent garbage, categories is probably empty, so that lookup fails at once. The scroll-end handler for list mode 1 does the same lookup to read the category's count, so reaching the end of the list fails in the same way. Separately, the malformed-response path in the list parser shows the not-found toast, but when the failure happens during paging it leaves loadingMore set and the scroll view still marked as loading. The next fresh load would then be treated as a continuation.

I guard both lookups with categoryPosition < categories.size(). In parseCategories, the title simply stays as it is when the position is out of range, and the first page still loads. For the paging total I considered stopping paging altogether when the category is missing. Instead I fall back to Integer.MAX_VALUE so paging behaves as it does in search. With no known total, assuming more items may exist is the less surprising choice, and a failed page is now cleaned up by the error path anyway. In that error path, when loadingMore is true, I call scrollView.setLoading(false) and clear loadingMore before the existing search-mode cleanup. The guard only checks the upper bound, so I am relying on the stored position not being negative.

A test should serve non-JSON for every request, launch the activity, and confirm that categories is empty. It should then drag to the end of the list and check that the refresh spinner ends up gone rather than the screen crashing or hanging.